When a link sent from the phone is waiting and a shell (the video shell or the music shell) opens, the shell first reloads its previously saved address and then loads the sent link as well. That means a needless fetch, and the late reply from the old address can overwrite the list the user actually sent. A waiting link meant for this shell should be the only thing fetched, exactly once, in place of the saved address. A link aimed at the other shell must not stop the saved address from loading. Separately, the music shell's play-mode button should show every mode on a single line in each interface language.

Right now a shell does two independent things when it opens. In BaseShellActivity, onShellReady reads the address saved under prefKey() and, if it is non-empty, puts it in etSource and calls load. VodShellActivity does the same with vod_api in its own setup and calls loadRoot. Later, onResume checks pending_src and pending_target. If the link is for this shell, it clears those keys, shows the toast, sets etSource and calls loadPending. When a link is waiting, both paths run, so the saved address gets fetched for nothing. Worse, whichever reply arrives last decides what the list shows, and that may be the old one.

The simplest correct fix is to make the saved-address reload back off whenever a link for this shell is waiting, and leave onResume as the one place that takes the link. I don't want to move pending handling into onShellReady. onResume also has to catch a link that arrives while the shell is already open and the user comes back to it. I also don't want to cancel the saved load after the fact. That would still cost a request and would leave a race in the async loaders. The check "is there a pending link, and is it for me" is now needed in three places: onShellReady, VodShellActivity's restore, and onResume. So I'll pull it into one protected helper on the base class. It returns the waiting address when the target is empty or equals targetKind(), and an empty string otherwise. onResume then only needs to test that result for emptiness before clearing the keys. The class comment and the two inline comments should say that the saved address is reloaded unless a link waits.

The edge case that matters is a link for the other shell. The helper must return empty in that case, so the saved address still loads, and onResume must leave the keys alone for the right shell to pick up. An empty pending_target still means "whichever shell opens first", as before. Nothing else about the order of setup changes. onShellReady still runs before onResume, and the helper reads prefs that are already committed at that point.

For the test, I need to count requests per path. I'll add a hits map to the fake server and bump it for every request path. It has to be a concurrent map because the handler runs on server threads. I'll also add a second short playlist endpoint, /two.m3u, with one entry. The scenario first opens the video shell with vod_api and pending_src both pointing at /cfg and the target set to vod. Then it opens the music shell with music_src saved as /list.m3u and a pending /two.m3u targeted at music. It waits for each list, then sleeps briefly and idles the main looper so any stray load gets a chance to land. It asserts that /cfg was hit exactly once, /list.m3u never, the video list still has its two entries, and the music list holds 曲二.

While I'm in this file, I also want to pin the music shell's mode button to a single line. For each language from LangManager.SIMP through TRAD, the test builds the shell and finds the last button in the last child of rootShell. It clicks the button PlayQueue.MODE_COUNT times, idling and laying out after each click, and asserts getLineCount() is 1, with the label text as the failure message. This needs native graphics mode so text is actually measured. Otherwise the line count tells me nothing.

Both tests lean on existing helpers like waitFor and layout. The button lookup depends on the bar's child order, so if that layout changes, the test will need updating.